On the agent-credit screen, leaving before the credit request returns can crash the app, because the reply is still handled after the screen has gone. Also, if the server's "Response" value matches none of the expected cases, the progress dialog never closes and the screen stays blocked.

In frg_creditAgent, the Volley listeners for GetMyAgentsCredit call getActivity(), Toast.makeText and progressDialog no matter what state the fragment is in. If the user navigates away first, onResponse or onErrorResponse still runs. getActivity() may then be null, and resource lookups such as getResources() probably throw on a detached fragment. I could keep a request tag and cancel the request on teardown, but that means tracking the queue here and in every sibling fragment. A guard at the top of both listeners that returns when isAdded() is false is smaller, and it is the same guard I am adding across the other fragments.

After that early return nothing dismisses the dialog. That is probably fine once the fragment is gone, but it still needs a look. Separately, the Response chain only dismisses progressDialog in the branches it recognises, so I am adding a final else that dismisses it too. A test should detach the fragment before a success reply and before an error reply arrives and check that neither crashes. It should also send an unexpected "Response" value and check that the dialog closes.